The suspend call adapter for Retrofit service methods is written against a set of unclear, single-letter types (t0_2, d_2, q_2, k_2, e0_2) instead of Retrofit's own API. It cannot be set up or called with a real Retrofit instance, service method, call factory, call adapter or Call. It should accept those standard types so that suspending service methods can be wired to ordinary Retrofit and OkHttp objects.

Today SuspendCallAdapter takes a t0_2, d_2, q_2 and k_2<ResponseT, ReturnT> and extends w_2<ReturnT>. Its override of b receives an e0_2<ResponseT>, calls adapter.b(call) and casts the result to a Retrofit Call. It takes the caller's continuation from the last argument. Because none of those parameter types are Retrofit's, a caller holding a Retrofit, a java.lang.reflect.Method, an okhttp3.Call.Factory and a retrofit2.CallAdapter has no way to build this adapter. The cast from adapter.b's result also hides the fact that the input was never a real Call.

I'm replacing each parameter with its real counterpart: Retrofit, Method, okhttp3.Call.Factory and CallAdapter<ResponseT, ReturnT>. The call parameter becomes Call<ResponseT>, and I invoke adapter.adapt. The base class w_2 now carries both ResponseT and ReturnT, and its abstract b takes a Call<ResponseT>, so the superclass reference has to pass both type arguments. I'm not wrapping the old types in adapters, because that would only keep the unclear types alive. The stale imports go away.

I still need to check the other places that construct SuspendCallAdapter or subclass w_2. A test should build the adapter from a real Retrofit, a Method and an OkHttpClient. It should confirm that adapt receives the incoming Call and that the continuation is read from the final argument.